When liking a restaurant on the Favourites screen, or a featured item, fails for any reason, for example because the device has no network, the app treats it as an expired session. It marks the user signed out and shows the login dialog. A user who merely lost connectivity gets kicked out of their session. The wanted behaviour is that a failed like is undone on screen and the user stays signed in. Only a genuinely missing token should end the session.

Today the like failure callbacks in FavRestaurantAdapter and FeaturedAdapter first revert the thumbs-up icon. They then call LocalCacheManager.getInstance().setSessionExpired and createTokenNothingDialog unconditionally. Every error, including a plain connectivity failure, is treated as a lost session. I want to scope the logout to the case where the server reports a missing token. I'll check the message from AppUtil.getSpiceRequestExceptionMsg against "token_not_provided" and only then expire the session and show the dialog. The visual rollback stays as it is. I could add a separate network-failure check instead, but then every other non-token failure would still log the user out. Matching the token message is the narrower rule. I still need to confirm that the helper returns a usable string for network errors, because calling equals on a null result would throw.

For the Favourites screen test I extend the existing job test after the distance check. I save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, and record the row's like count and the cached login token. Then I click panel_total_likes on the first row. The test waits until the like count returns to its earlier value, to show the like was undone. It then asserts that LocalCacheManager still holds the same token, handling a null Login so a cleared session fails the assertion instead of throwing.

Afterwards I restore the saved NetworkInfo, because the test goes on to open a restaurant page that needs the network. The featured article test gets the same check for FeaturedAdapter, placed at the end of that test.